The Compose screen for importing a pending custom MNN model sets up its layout nodes through an unclear helper, fa.a_2.N. That helper applies the measure policy, the resolved composition locals and the modifier, but its name says nothing about what it does. Anyone reading how the column, the nested row and the loading-animation box are built has to look it up before they can follow the code. These node-setup calls should use the standard, self-describing Compose runtime name, as other screens in the app are being moved to do. Behaviour must stay exactly the same.

In PendingModelScreen, each layout node follows the same emit pattern. It starts a node and then calls createNode or useNode. After that it applies three values through fa.a_2.N: the measure policy with ComposeUiNode.Companion.SetMeasurePolicy, the resolved composition locals with SetResolvedCompositionLocals, and the modifier with SetModifier. The composite key hash is handled separately. It is written only when the composer is inserting or when nj.d0_2.z says the remembered value differs from localCompositionScope. The pattern appears three times: in the outer column, in the row nested inside it, and in the block under updateInterface that comes before the loading animation.

The argument order of fa.a_2.N is composer, value, setter lambda. That matches the Compose runtime's Updater.set, which applies a setter to the node being composed. Since the signature and purpose match, I can use Updater.set directly and add an import for androidx.compose.runtime.Updater. The files that change alongside this one use the same substitution, so this keeps the code base consistent. I considered a local wrapper with a better name, but that would add one more layer of indirection. Renaming fa.a_2 itself might also touch code outside my scope. The direct runtime call is the cleanest option.

I am deliberately leaving the composite-key branch alone. It still goes through v.m_2.o and nj.d0_2.z, and I am not confident enough about what those do to swap them in the same pass. The three setter variables (setMeasurePolicy, setLocals, setModifier) and the values passed to them stay the same. Only the function doing the applying changes. The order of the calls on each node also stays the same: measure policy, locals, key hash, modifier. That order matters because the modifier is applied after the locals have been resolved. The comments about the row being nested inside the column, and about the two q(true) calls closing the row and then the column, stay accurate because the group structure does not change.

The one edge case to watch is whether Updater.set treats its first argument as the same composer type that fa.a_2.N did. At every call site the receivers are horizontal or updateInterface, which are also used for inserting and rememberedValue. The code must still compile with those receivers, and the overload must not be ambiguous. If fa.a_2.N has no callers left after all the files are updated, it could be removed later. That needs a project-wide check first.

For testing, a Compose UI test of the pending-model screen should check that the column and the row inside it lay out the way they do today. It should confirm the info icon and the loading animation appear, and that recomposition does not duplicate or drop nodes. Running the test both on first insert and after a recomposition covers both paths of the key-hash branch, which sit next to the renamed calls.